The specialist details screen shows two counts, services and feedback. Each one goes either in its own number view or, while the bar is collapsed, appended to its name label. The same "where does the count go" branch is written out twice, once in the services response handling and once in the feedback handling. That invites the two to drift apart. I want the placement rule to live in one place so both counts follow it identically, with no change in what the user sees.

Right now, when the services response arrives with a non-null array, the code stores serviceCount. It then checks countLabelsShort: if it is set, serviceCountView gets the bare number. Otherwise serviceCountNameView gets the localized "services" string and the number, joined through MessageFormat with "{0} {1}". The feedback branch repeats the exact same logic with feedbackCountView, feedbackCountNameView and R.string.feedback. The only things that differ are the two TextViews, the string resource and the number. A later tweak to formatting or to the collapsed-state rule could easily land in one branch and miss the other.

I'll pull this into a private helper that takes the count view, the name view, the name resource and the count, and call it from both places. A helper is enough. A small object per count section would be more than two call sites justify. I'll keep String.valueOf inside MessageFormat, because passing an int straight to MessageFormat would apply locale number grouping and change the text for large counts. The ordering around the call stays put. serviceCount is still set only when services is non-null, so a null array leaves the display alone. feedbackCount still comes from params[1] before the label update. The helper writes only the view the current state uses, just like the old code, and I don't change whatever handles the other view on collapse or expand. A test should check both states for both counts: the bare number in the count view when short, and "name count" in the name label otherwise.